In the home recommendation list, each item's user avatar does not show the default placeholder image while the icon loads, or when the icon URL is missing, so the avatar spot can sit blank or briefly show a stale picture. The avatar should show the placeholder, like the cover image does.

The item binding currently loads the avatar with `ImageLoaderFacade.INSTANCE.loadImage(activity, iconUrl, findModel.getIconUrl(), 2131230888)`. The placeholder id is already passed, yet the avatar does not behave as if it uses it. I think that overload probably does not apply the id as a loading or fallback placeholder, though I still need to confirm that in the facade. The cover image goes through `loadRoundedImage` with the same id and is not part of this problem. I'll leave that call unchanged.

The fix is to call the facade's placeholder-aware load for the avatar with the same arguments. I could route the avatar through `loadRoundedImage`, but that brings corner radius and per-corner flags the avatar doesn't need. The resource id is a bare integer, which is unclear, but I'll keep it as is.

Edge cases are an empty or null `getIconUrl()` and recycled holders, where the placeholder should replace the previous avatar until the new one arrives. A test should bind a model with an empty icon URL and check that the avatar view shows the placeholder drawable. It should also bind a model with a valid URL and check that the image still loads.